Dialogs built on the base dialog fragment run their data setup while the view is still being created, so getView() is not yet available there. SecondaryAccountListDialog needs the view at that point to post a delayed hint, and today it cannot. Data setup should run only once the dialog's view exists.

Right now onCreateView inflates the layout named by getLayoutResName, calls initView on it, then calls initData before returning the view. Because onCreateView has not returned yet, the fragment has no view of its own, and getView() still returns null inside initData. SecondaryAccountListDialog wants to post a delayed hint through the fragment's view, so it probably ends up with null. I could hand the inflated view to initData as a parameter, but that changes the abstract signature in every subclass, and the hint still would not be tied to the fragment's own view.

Instead, initData moves into an onViewCreated override that calls super first. At that point the view is attached to the fragment. initView stays in onCreateView and still runs first, so subclasses that read widgets in initData keep working. I'll update the class comment to state the new order. A Robolectric test should show the small-account dialog and its delayed hint actually appearing, and check that existing dialogs such as AutoLoginDialog still behave.